The per-day smoking record class is called DeviceSettings, yet it holds smoke history (date fields, smoke amount) that is fetched from and uploaded to the server. The misleading name confuses anyone reading the sync handlers and tests. The class should carry a name that matches what it stores.

Right now SmokeInfoHandler parses each entry of the "info" array into a fresh DeviceSettings, setting timeYear and the other fields on it. SyncApi.uploadSmokeHistory, SmokeUploadHandler and the database tests use the same class as a day of smoke history too. The name suggests device configuration, and that is the whole problem. I'm renaming the class to SmokeHistory in the same data package and updating every import, declaration, constructor call and cast. Adding a second class, or a subclass, would leave two names for one concept. The class declares no serialVersionUID, so the JVM computes one from the class shape, and the class name probably feeds into that too. Intents carry it as a Serializable extra ("obj"), so any instance serialized under the old name probably won't read back. That is worth checking anywhere instances get persisted.

Other renames go along with it: getWallet/saveWallet become getChDevice/saveChDevice, and setBrandCounter becomes markNeedSync in the upload handler. Any other callers still need a look. The tests in HistoryTest, CigaretteDatabaseTest and HomeFragmentTest should still pin the same behaviour under the new type. That means listSmokeHistory ordering and the needSync filter, and the detail intent's smoke amount of 7.